Direct mode has several faults that the online tests do not yet catch. Typing over the selected maximum timeout in settings is rejected. Proceeding from route selection without picking a row saves the first route even when it is closed for check-in. A keyboard scanner typing a 25-character code gets it decoded early, at its 22nd character. Check-out saves the departure port as the arrival port. The Check-Out button goes ahead when the service is unreachable. Each of these should behave correctly and be pinned by a test so it does not come back.

The settings screen limits numeric fields through createInputFilter. It builds the candidate as dest plus source, so it ignores the range being replaced. When a user selects "20" in the max timeout field and types "30", the filter checks a longer string such as "203", which is over the limit, and rejects the edit. I will build the candidate from the text before dstart, the new source slice, and the text after dend. An empty result counts as 0, so deleting the last digit is still allowed. In the test I replace range 0..2 with "30" on maxTimeOut and then assert that DirectMaxTimeOut is saved as "30".

On the route screen the spinner's first row is selected by default. In check-in mode, proceeding writes SelectedDepartureID and the related keys for that row without checking it. The test data already makes row 1 disabled and grey. After the existing spinner assertions I click proceedButton and expect "Error\nCheck-In is closed for this Route". For that, the check-in branch must refuse an itinerary whose checkInStatus is "0" before it writes anything. The same screen's check-out branch writes SelectedArrivalPort from getDeparturePort. It should use getArrivalPort, and the check-out test now asserts "MK" for it.

The scan screen's afterTextChanged decodes as soon as the text is exactly 22 or 25 characters long. A keyboard-wedge scanner sends a 25-character code one key at a time, so the decode runs at the 22nd character on a partial code. Waiting for the newline alone is not an option, because codes with no suffix rely on the length trigger. Instead I will post the decode with a 300 ms delay and remove any pending callback on every text change. A further character, or the suffix that onTextChanged already handles, then cancels the early attempt. The test appends the code and its "\n" character by character, waits until either an alert shows or a new tone is played, and asserts that no alert appeared and the result reads "A 1003 Check-in OK". Counting tones through ShadowToneGenerator before the loop gives a signal that does not depend on timing.

I also want one assertion in the refusal test: after "Wrong Input" the barcode field reads empty, so the next scan does not append to leftover text. I still need to check that the current code clears it. If it does, this just records that behaviour.

The Check-Out button's onCheckResult ignores isNetworkEndPointReachable and goes straight to its confirmation dialog. I will return early with "There is no NETWORK / Procedure can't be Executed" when the endpoint is unreachable. The test stops the server, sets server to null so teardown does not stop it a second time, clicks checkOutButton on the check-in screen, and asserts that alert.

A few nearby fixes are not covered by these tests. The music-stream ToneGenerator should be released when the alarm-stream one replaces it. The offline route screen should match the saved port code against "CODE - " rather than a bare prefix, so a short code does not select a longer one. Its JSON reader should close through try-with-resources. The new online assertions all go in existing test methods.